This runnable mixes our scanner, profile and bank-screen work with popup-menu dismiss handling that belongs to the shared library code. Because of that it depends on library-side helpers (the list copy utility, the runtime failure helper, popup menu holder and callback types, and Android's View) that the program's own kinds never need. It also refers to the scanner binding's quantity field by a name that does not match the binding. I want the class to cover only the program's kinds 9 to 12, with the popup dismiss behaviour kept intact alongside the other library copies, so this file stands on its own.

Right now run() switches on kind. Cases 9 to 12 each return or throw, and an empty case 0 falls out of the switch into the popup dismiss block at the end. That block casts argument to MultiHorizontalDifferentElements and calls the menu callback's onDismissed if there is a holder and callback. If the anchor view has a window token, it adopts the ListHandler from target when it is already restored. If it is not restored but has something pending, it restores it first with restore(0, 0, false, false) and then adopts it. In every case it clears pendingTask. None of this relates to serial numbers, profiles or bank dates. It is the reason View, PopupMenuHolder and MenuCallback are imported here at all.

I'll move that block unchanged into DispatchRunnableLibraryCopies as its own kind 0 method, runPopupDismiss. The comments about ordering and the attached-window condition go with it. Then I'll drop case 0 from the switch and rewrite the comment at the top of run() so it names only kinds 9 to 12 and says where kind 0 went. I'm moving the block rather than splitting run() into helpers inside this class, because keeping it here would keep every popup import here too. The other class already holds the library kinds that shared this runnable. One thing I still need to check is every place that builds this runnable with kind 0, so that those callers reach the moved method. After the move, kind 0 here would fall through the switch and do nothing.

Two smaller helpers go as well. ListUtils.copy(updated) becomes an inline null check that either passes null or builds a new ArrayList from updated. That keeps the null-in, null-out behaviour and still gives serialNumbers a fresh list instead of the same reference. I need to make sure ArrayList is imported. RuntimeSupport.createFailure(throwable) becomes kotlin.ResultKt.createFailure(throwable). The result is discarded exactly as before, so the catch block still swallows the exception. I'm only changing where the helper comes from. The binding reference quantityField should be quantityInput; I'll confirm that against FragmentSerialNumberScannerBinding. Once these are done, the ListUtils and RuntimeSupport imports can go.

Tests should check that a kind 0 dismiss, routed to the moved method, does three things. It calls onDismissed before any handler change. It leaves owner.handler alone when the anchor is detached, or when the handler is unrestored and has nothing pending. It always nulls pendingTask. For the scanner path, a null update should leave serialNumbers null, and a non-null one should store a distinct list with equal contents. After a scan, the quantity input should be set to BigDecimal.ONE.